The account login screen has no test for mainland distribution builds on a device whose default input method setting is unset. On such a device the login activity should still open straight to the mainland password page and show the phone/email account field. I want a regression test that pins this down. Without it, code that assumes a keyboard is always named could break mainland login on some devices without anyone noticing.

The existing test in AccountLoginActivityTest starts LocalServer, opens AccountLoginActivity, finds the password page and taps tvLogin, then waits for the activity to finish. It never sets a distribution, so it runs outside the mainland. The mainland path uses a different fragment, tagged "PwdCNFragment" and typed LoginFragment2, and nothing exercises it. The Robolectric host names no default keyboard, much like a device where that setting was never set. So simply launching the activity here already recreates the situation I want covered.

To get onto the mainland path I save the distribution type with CommonCache.saveDistributionType using Distribution.DistributionType.MAINLAND, then call AppConfig.distribution().loadDistributionInfo so the in-memory state picks it up. That distribution is process-wide, so the state would probably leak into the other test, which expects the non-mainland flow. I clear it in a finally block by setting Distribution's private distributionType field back to null through reflection. I use reflection because I probably have no public reset for that field. A leftover value would make the tests depend on their run order.

After setup I idle the main looper so pending fragment transactions complete. Then I look up the fragment by its tag and cast it to LoginFragment2. The cast fails loudly if the wrong page opened. I assert that etAccount's hint equals the account_phone_email string from the account base R. That shows both that the mainland password page was chosen and that its views bound without error on a host with no keyboard named.